The listener interfaces are nested inside CardService, and fault objects expose their error code as `code`. Both are being reorganised across the wcm package. BootstrapCallback has to compile against the new shape and still pass the fault's error code on to the reader listener.

BootstrapCallback implements NotificationListener and imports both NotificationListener and ReaderListener as nested types of CardService. In onNotificationError it wraps the incoming DefaultFault's `code` in a MappingFault and hands it to the listener's onReaderError. The interfaces are moving into a standalone `listeners` package and the fault field is being renamed to `statusCode`, so this class will no longer compile as it stands. The other callbacks in the package are being updated the same way.

The fix is mechanical. I point both imports at the listeners package and read `fault.statusCode` instead of `fault.code`. Behaviour has to stay identical: the same numeric code still reaches MappingFault. A test should check that onNotificationError with a DefaultFault carrying some code produces a MappingFault with that same code on the reader listener. I should also search the whole project for remaining `CardService.` listener references and `.code` reads on faults.